The view-binding classes, including ActivityOfflineBinding, look up their child views through an unclear helper, `k_2.n`, imported from an appcompat widget package. They should use the standard view-binding child lookup, so these bindings read clearly and rely on a supported API.

Right now the bind method in ActivityOfflineBinding resolves `officeRecy` and `titleBar` by calling `k_2.n(rootView, id)` and casting the result. It is unclear what `k_2.n` is or whether it is stable. The replacement I want is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented way to locate a child by id. It returns null when the view is absent, and the existing `missingId` block already relies on a null result to break out and report the id. That means the null checks and the order of the checks stay the same. The casts to `RecyclerView` and `TitleBar` also stay as they are.

I have to swap the import and both call sites. The same change applies to every binding class that still uses `k_2.n`. Some of those assign without a cast, which probably works because of generic return inference. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and bind it successfully. It should also check that a root view missing `officeRecy` reports that id first.